The bomb power-up code is hard to follow. Its state fields have misleading names: "column/row" names hold pixel targets for part of their life, "hover" names hold the flying bomb's position, and an "offset" field is really the drawing anchor for the arrow icons. That anchor is set with bare numbers that say nothing about how the icon is aligned. I want the names to describe what each value is, and the anchor set in a form a reader can understand. The bomb's flight, its arrow drawing and where its shot lands must behave exactly as they do now.

When the player fires a bomb, the input handler stores the target cell in tapColumn and tapRow, set to cursorX + 1 and cursorY + 1 because the 3x3 area starts at the cursor. It uses them to look up focusBlock and to pick stepX and stepY by comparing against 5. Then it overwrites both with pixel centres using (n << 5) + 16. It copies them into hoverX and hoverY and walks those outward in 5-pixel steps until one leaves the open range from 0 to 320, counting stepsLeft. During the tick, hoverX and hoverY move back by -5 times the step until hoverX equals tapColumn. spawnShot and the drawing code then use hoverX and hoverY as the bomb's board-relative pixel position.

So the names mislead in two ways. tapColumn is a cell index for the first half of the handler and a pixel coordinate for the second half, and "tap" hides that it is the bomb's destination. hoverX has nothing to do with hovering: it is where the bomb currently is. I'll rename the pair to bombTargetX and bombTargetY and the moving pair to bombX and bombY. "Target" reads correctly in both phases, as a target cell and then as a target pixel, and it matches the existing comments about walking back "toward the target".

arrowOffset is only ever passed as the last argument to Icons.draw, and it is set to 0, 40, 24 or 36 depending on the flight direction. I read those as Graphics anchor combinations: BOTTOM|RIGHT for up-left, TOP|RIGHT for down-left, BOTTOM|LEFT for up-right. That fits the arrow head being pinned at the bomb on the side it points from. I'll rename the field arrowAnchor and write the constants instead of the numbers. The values must come out the same as before. I should check that Icons.draw really forwards this value as an anchor, probably to drawImage, so the name is honest. I should also confirm Graphics is visible in this class; the gfx parameter suggests it already is. The down-right case stays 0. Changing it to TOP|LEFT would be cosmetic and might not be numerically equal, so I'll leave the value alone.

I don't want to restructure anything else here. Splitting the cell index and pixel target into separate variables would be cleaner, but it widens the change. A rename plus symbolic constants keeps the behaviour identical and easy to check. The comments mentioning "tap" and "tapped cell" need updating to say "target" so they agree with the new names. The worked example in the loop comment carries over as it stands.

The edge cases to keep in mind: the flight loop in the tick compares only the X coordinate against the target, and the launch loop's exit conditions are strict inequalities on all four bounds. Both must read the same after renaming, with no accidental swap of an X for a Y. This is especially easy to get wrong in the draw call, where the second icon is offset by arrowLen / 3 in X and arrowLen in Y. The focusBlock lookup before the levelType 3 branch indexes board with the target cell before the pixel conversion, so that lookup must still use the un-shifted values.

A test should check that, for a target in each quadrant, the anchor passed to the icon drawer equals the old numbers 0, 40, 24 and 36. It should also check that the start position and stepsLeft from the walk-out loop are unchanged, for example for target cell (2,2). Finally, it should confirm that the shot spawns at the same board pixel once stepsLeft reaches zero.